The records protobuf message classes fail to compile against the standard protobuf-lite runtime. They reference library types that do not exist in it and declare generic parameters that do not fit. I want Records$RecordUploadEventInTransit and its siblings to build cleanly so the records module compiles.

Right now Records$RecordUploadEventInTransit extends GeneratedMessageLite parameterized with itself and MetadataBuilder. MetadataBuilder looks unrelated to this fieldless message, and sibling classes such as Records$RecordMetadataPlus have the same mismatch with AttachmentBuilder. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which it probably doesn't need. Elsewhere in the package the code calls unclear types like p1_2 and l2_2 with methods f and R, and checks an isMutable field on AbstractProtobufList. None of these are things the public protobuf-lite API gives us.

For this file the fix is small. I drop the mismatched type arguments and use the raw GeneratedMessageLite, as Records$Item and Records$RecordsResponse already do. I also remove the unused parser import. I pick the raw type over inventing a correct builder class, since the class has no fields and no builder is used in what I'm touching. Sibling files need the matching work: switching to GeneratedMessageLite.Builder with mergeFrom and buildPartial, using isModifiable, and implementing MessageLiteOrBuilder. The real check is that the module compiles. A round-trip parse of the default instance is still worth confirming.